When a filter is active on the recycler adapter, inserting, prepending or removing items by position still fires item-level insert/remove notifications. Those positions describe the unfiltered list, not the shown filtered one, so the RecyclerView can show wrong rows or crash on inconsistent state. While a filter is active, no such notifications should go out.

Today these methods take the lock and change either `originalData` or `data`. Which one they change depends on whether a filter is active, probably `originalData` when it is non-null. After that they always call `notifyItemInserted(index)`, `notifyItemRangeInserted(0, collection.size())` or `notifyItemRemoved(position)`. When `originalData` is non-null, the index belongs to the backing list. The list the RecyclerView draws from is the filtered `data`, which has not changed. So the adapter reports an insert or remove that never happened at that position, and the view's item count no longer matches `getItemCount`.

The simplest fix is to send these notifications only when `originalData` is null. I could try to map backing-list positions onto the filtered list, but that means running the filter on each item and finding where it would land, which is a lot of work for little gain. The filtered view should probably get refreshed the next time the filter runs. I should check that re-filtering, or clearing the filter, picks up items changed while filtering. A test should filter, then insert and remove, and check that no item-level notifications fire. It should also check that with no filter, the positions reported are the same as before.